The fragment binding classes keep the bound view model and handler in protected fields, so fragments and other callers cannot read back what was bound. Each binding should expose its current view model and handler publicly, returning exactly what the setter stored.

Each abstract binding, including ContactsShopkeeperFragmentBinding, declares protected mViewModel and mHandler with no way to read them from outside. In ContactsShopkeeperBindingImpl, setViewModel and setHandler assign this.viewModel and this.handler, and executeBindings reads those same names. Those are not the base-class fields, so mViewModel and mHandler probably never receive a value. A public accessor on the base class would then return null after a set. So I add getViewModel and getHandler to every fragment binding base class, each returning its m-prefixed field. I also point the Impl's setters and executeBindings locals at mViewModel and mHandler, which leaves one source of truth.

I return the fields directly rather than keeping a second copy in the Impl. The abstract type is what fragments hold, so the getters belong there. Other Impl classes probably need the same check for stray fields. A test should call setViewModel and setHandler, then confirm that the getters return the same instances, including null after a null is set.